The app module does not build. The shared runnable that dispatches on an integer kind still casts to, and calls into, internal classes of third-party SDKs that the app does not include: ExoPlayer renderer events, Facebook app-event forwarding, Firebase components, and Firebase Performance gauges. It also uses several app and library calls that no longer resolve. The goal is for this dispatcher to compile again. Every branch the app actually posts must behave as before. Kinds that served those missing SDK internals should be accepted quietly and do nothing, rather than being misrouted or crashing.

Today `e0_2.run()` switches on `kind`. Kinds 0–2 call ExoPlayer renderer helpers. Kinds 3–5 forward Facebook app events, match button text, or answer a settings callback. Kinds 14–16 bind a Firebase components deferred provider, deliver a components event, or complete an SDK future from a callable. Kind 18 collects a Performance gauge reading. None of those classes are available to the app, so each of these branches is a compile error, and so are their imports. Other branches have smaller breaks. Kind 17 fetches the messaging token through `firebaseMessaging.a()`, which is not public API. Kind 19 calls `DeviceUtils.isAppVisible`, which now probably goes by `isAppForeground`. Kind 23 calls an unclear `android.support.v4.media.b.r` helper. The `else` branch uses `AdvertisingIds.Listener.onResult`. The `NetworkSpeedTestViewImpl` import also points at a package that no longer holds it.

I can't port the SDK branches, because their targets don't exist here. The obvious shortcut is to delete those `when` arms, but that would be wrong. The `else` branch casts `first` to an advertising-ids listener, so any stray post of kind 0, 3, 14 or 18 would fall into it and throw `ClassCastException`. I'll keep each group as an explicit arm (0, 1, 2; 3, 4, 5; 14, 15, 16; and 18) with an empty body and a short comment saying what it used to do. The kinds stay claimed, and nothing happens when they arrive. As far as I can tell nothing in the app posts these kinds, but I still need to search the project for posters of them to confirm.

For kind 17 the public equivalent is `Tasks.await(firebaseMessaging.token)`. It blocks, which is acceptable only because this runnable probably runs on a worker thread. If it ever ran on the main thread, `Tasks.await` throws, and that exception lands in the existing `catch`, which routes it to `completionSource.setException`. So the caller still gets a completed source either way. Kind 23 keeps its documented behaviour of always throwing `NullPointerException`, now without the stray helper call. In the Wi-Fi result branch, `findViewById` on `R.id.ll_content` and `R.id.rv_risk_items` needs `!!` to satisfy nullability. A missing view would already have failed there, so the only difference is that it now fails explicitly at the lookup.

The `else` branch deserves care. The listener type becomes `AdvertisingIds.FetchListener`, and the value in `second` is a profile id delivered without an advertising id. That makes it the failure path, so the call is `onFailure(profileId)` rather than a success callback. I should check the call sites that post this default kind and confirm they mean exactly that.

The same pruning is happening in the sibling callback adapters, `a_2` and `UiCallbackAdapter`, which drop the same SDK interfaces. `BaseResultActivity` gains default `getAdScene()` and `onResultReady()` so screens without a result page no longer need stubs. Any remaining dispatcher that posts to the removed kinds, or implements a dropped interface, has to follow the same pattern or the build will still fail elsewhere.

Tests should pin down several things. Posting kinds 0–5, 14–16 and 18 with arbitrary arguments returns without throwing. Kind 17 completes the source with the token on success and with the exception on failure. Kind 23 still throws `NullPointerException`. Kind 19 still notifies the foreground listeners only when the app is not in the foreground. The default branch calls `onFailure` with the given string and never the success callback.